Menu groups in a combo currently drop the combo selection details the server sends with each group, under the "combo_selection_details" key. The app cannot read them when rendering or validating combo choices. Parse that block on each menu group and make it readable from the group model.

ZMenuGroup is the Gson model for a menu customisation group. It already maps server fields like "show_on_cart" through @SerializedName and @Expose, each with a plain getter. Any key it does not declare is dropped during deserialisation. The server now sends a "combo_selection_details" block per group, and the combo flow needs it. I'll add a ComboSelectionDetails field with the same annotations and a getter, following the pattern of the fields around it. I'll reference the type by its fully qualified name in the deprecated.combo package rather than adding an import. That type probably needs to be Serializable, because ZMenuGroup implements Serializable and gets passed around.

The field stays null when the key is absent, so callers must treat null as "no combo rules". I can't tell from here whether ZMenuGroup's clone deep-copies its fields; this one would probably just be shared by reference, and that needs a look. A test should deserialise a group with and without the key and check the getter returns the parsed object or null.